The adapter that binds the "more apps" rows is hard to read. It uses magic numbers: a raw -2 for the row height and a raw 1 for the toast duration, each with a comment saying what it stands for. It casts an int to long for no reason, and it copies colorIndex into a scratch local with an unclear name before branching on it. Please make this code say what it means, so the comments are no longer needed. Nothing the user sees should change. The sibling adapters that repeat this pattern should be cleaned up the same way.

Today MoreSectionAdapter works, but it reads badly. In getItemId the int position is cast to long explicitly, although Java widens int to long by itself. In the view holder, the row's FrameLayout.LayoutParams get a width of screen width divided by 3.25 and a height of -2. Only a comment explains that -2 means WRAP_CONTENT. In onBindViewHolder, after colorIndex wraps from 5 back to 1, its value is copied into a local called i2, and the four-way if/else chain tests that copy. The catch block for ActivityNotFoundException shows a toast with duration 1, again with a comment saying that means LENGTH_LONG.

I plan to replace each literal with the named constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT for the height and Toast.LENGTH_LONG for the duration. I'll drop the comments that only existed to decode them. I'll keep the comment about the 1080 / 3.25 width, because the 3.25 divisor is still a literal and that comment still explains something. The width expression itself stays the same. For the branch chain, I'll compare this.colorIndex directly and remove i2. That is safe because none of the tests changes colorIndex, and only the one branch that runs increments it. So colorIndex holds the same value at every comparison, and the same drawable and ring background get picked. Returning i directly from getItemId gives the same value through widening.

I considered pulling the four near-identical branches into a lookup array of drawables, since the code invites it. That would be more than a readability pass, though, and it would touch behavior around the wrap at 5. I'm leaving the structure as it is. ViewGroup probably needs an import, so I need to check the imports.

The same pattern appears in SecondSplashAdapter, which has the cast, the i2 local and the literal toast duration, and in AppPagerAdapter, which has i2, the toast literal in two click handlers, and a local named container2. That one should get a clearer name such as itemLayout. A test should pin down that the colors still cycle 1 through 4 across consecutive binds, that rows still use wrap-content height, and that getItemId still returns the position.